Across the composable lambdas that read the legacy colour scheme, every value taken from the composer or from a lazy resource holder is cast by hand: `(LegacyColors)`, `(Boolean)`, `(DrawableResource)`, `(StringResource)`, `(Typography)`. These casts repeat in every status branch and in many other files. They add noise and hide the real logic, which is the theme-missing check. We want these read sites to rely on the typed return values, with no explicit casts. Behaviour must stay exactly as it is, including the exception thrown when no theme is provided.

In the status summary lambda, each of the None, Minor, Major and Critical branches opens its own replace group. Each one then consumes `ColorSchemes.LocalAppColors` and casts the result to `LegacyColors`. If that is null, it consumes `r2.a_4`, casts it to `Boolean` and unboxes it. When the flag is false it throws through `e1.a` with the "AppThemeOld is missing" message. The casts only make sense if `consume` returns an untyped object. The cleanup assumes the composition locals and `getValue()` already carry their element types, so the compiler can infer `LegacyColors` or `Boolean` directly. I should check that `consume` is generic over the local's type before dropping the casts. Otherwise the code will not compile.

I am only removing casts, not pulling the four copies into a helper. Each copy sits inside its own replace group with its own key, so merging them would change group structure and is a bigger change than this one. The `!composer.consume(r2.a_4)` form still auto-unboxes a `Boolean`. A null there would throw just as the explicit cast-and-unbox did, so nothing changes in that respect. The null check on the colours stays where it is.

The same edit repeats elsewhere. In the icon, bank-list, bank-country, fiat-icon and dashboard lambdas I drop the casts on `DrawableResource` and `StringResource` values from `getValue()`, and on `Typography` from `LocalTypography`. A compile-level check that each inferred type matches the declared variable is the main verification. For tests, I should pin down two things. With no colours provided and the fallback flag false, each branch still throws with the same message. With the flag true, it still falls back to the default palette.